The add/remove screen encodes an item's desk state as the bare numbers 0 and 1, in both the activity's click handling and the list adapter's image choice. Readers have to work out from a comment which number means what. The same meaning should be stated by name in both places, so the two cannot drift apart and future edits stay correct.

Today Activity_add checks whether i8l.getStatus() is 1. If so it offers to add the item and sets the status to 0. Otherwise it offers removal and sets the status to 1, then writes the change with db.upInfo. Adapter_add shows btn_bg_add_off when the status is 0 and btn_bg_add_on otherwise. The comment exists only to tie these literals together. Nothing enforces that pairing, and a flipped value in either file would silently show the wrong image.

I'll switch both files to Icon8label.STATUS_OUT_DESK_ and STATUS_IN_DESK_, which belong next to the status field rather than in a UI class. Putting them there is my choice, and their values must stay 1 and 0, because stored records already use those numbers. Behaviour shouldn't change. The add path should still store 0 and the remove path 1, and a test can check that getStatus() after each action matches the constant the adapter uses for its image. Other places that compare status against bare 0 or 1, such as database queries, probably exist and still need a look.